Several test classes carry their own copies of the same small helpers: a "tap this view and let the main looper run" method and an "idle the main looper" method. They have drifted apart; some idle plainly, others advance the clock by 600 ms. The two tour test classes also repeat the same setup and teardown around their shared tour user helper. I want one shared tap and idle used everywhere, and the tour helper to handle its own start and cleanup, so tests stop duplicating plumbing and behave consistently.

Today TourJobsTest and TourRulesTest each build a TourTestApp field and wrap it in a @Before that calls u.start() and an @After that calls u.tours().stopTour(false). TourTestApp itself has start(), which turns phone location on, builds M25MainActivity and idles. It also has idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and tap(int id), which clicks activity.findViewById(id) and then idles. Elsewhere PurchaseCheckTest has a private tap that does the same against its own activity. M25ShopFragmentTest and PairingAndPinTest each have a private idle that calls idleFor(Duration.ofMillis(600)) instead of a plain idle.

So there are at least two flavours of idle and several copies of tap. The shared DriveStandIn class, in the main test package, is the natural home for a static tap(activity, id) and a static idle(). Tap has to take the activity as a parameter, because the callers hold different activity references: TourTestApp's activity field, PurchaseCheckTest's main, and so on. The idle semantics are the real question. Merging a plain idle with a 600 ms idleFor means one group of tests gets a behaviour it didn't have before. I still need to look at DriveStandIn.idle and confirm it satisfies both the tour tests, which lean on immediate posts, and the shop and pairing tests, which apparently need delayed posts to fire. Advancing the clock by a bounded amount probably covers both, but the suites will tell me.

For the tour setup I could keep the @Before/@After pairs and only delete start()'s return value. But the same two methods are copied verbatim in both classes, and the setup belongs to the helper. Making TourTestApp extend JUnit's ExternalResource and declaring it as a public final @Rule field moves start into before() and the tour stop into after(). Each test class then shrinks to one annotated field. The other way round, a shared base class, would tie the test classes into an inheritance chain for little gain. A rule keeps composition.

On edge cases: after() calls tours().stopTour(false) unconditionally, just as tearDown did, so tests that never start a tour behave the same as before. ExternalResource runs after() even when the test body fails. That matches @After, so a failing test still stops its tour and cannot leak timer state into the next one. The field must be public for @Rule, which the declaration gives it. start() returned the activity; I should check that no caller used that value, since before() returns nothing and callers read u.activity instead.

Beyond the two tour test classes, TourTestApp's own startTour and endTour must call the shared tap with its activity field. Every u.tap and u.idle in the tests becomes a static tap(u.activity, …) or idle() through static imports. PurchaseCheckTest drops its private tap and calls DriveStandIn.tap(main, …). Its Looper, ListView and ShadowAlertDialog imports also need checking and probably removing if now unused. M25ShopFragmentTest and PairingAndPinTest lose their private idle along with their Looper and Duration imports, and statically import the shared idle. Other files probably have similar copies, so I should search for them.

This is a test-only refactor, so the check is the existing suites: TourJobsTest, TourRulesTest, PurchaseCheckTest, the shop and pairing tests. They should all still pass, with no test body changed beyond how it calls tap and idle. The tests most likely to reveal a wrong idle are those that assert on dialogs, toasts or fragment switches right after a tap.